PlaylistDetailFragmentBase, like its sibling fragment bases in app.ui.callbacks, is written against short, meaningless type and method names such as k3.b_2, i3.g_2, i3.e_2, h3.a_2, f3.a_2, B5.e_2 and a method called g(). Nobody can tell from reading it which component manager, context wrapper, view-model factory or precondition helper it relies on, and the comments inherit the same opaque names. The base class should refer to the real Hilt types and methods by their actual names. Its behaviour must stay exactly as it is: lazy component creation, a single injection, the attach-context check and inflater wrapping. The point is that the class can be read, maintained and checked against Hilt's documented contracts.

Today the class extends Fragment and implements k3.b_2. It keeps an i3.g_2 componentContext, a volatile i3.e_2 generatedComponent guarded by componentLock, and an injected flag. g() builds the i3.e_2 lazily using double-checked locking and then delegates to its g(). onAttach compares i3.e_2.b(componentContext) to the incoming activity and passes the result to B5.e_2.a with the message about multiple attaches and retained Hilt fragments. After that it initialises the context and injects once, through PlaylistDetailInjector, after casting this to SearchArtistFragment. onGetLayoutInflater clones the inflater into a fresh i3.g_2.

The shapes match Hilt's generated fragment base one to one. k3.b_2 with its single g() is GeneratedComponentManager<Object> with generatedComponent(). i3.e_2 is FragmentComponentManager, and its static b is findActivity. i3.g_2 is the fragment context wrapper. h3.a_2.b is DefaultViewModelFactories.getFragmentFactory. f3.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, and B5.e_2.a is Preconditions.checkState. Nothing is actually broken here. The code is simply unreadable, and anyone checking it against Hilt's semantics has to reverse the mapping in their head.

I will import the Hilt types and call them by name. For the context wrapper I will call FragmentComponentManager.createContextWrapper rather than constructing the concrete wrapper class myself. That keeps the class off Hilt's internal wrapper type. I will widen the componentContext field to ContextWrapper, which is all findActivity needs. Renaming g() to generatedComponent() is not optional. The interface method name changes, so the override and every internal call, both inject calls included, have to follow. The volatile comment mentions g(), so it changes too, and so does the inflater comment that names i3.g_2.

I considered leaving the field typed to the concrete wrapper class and keeping direct construction, which the existing code invites. That would tie this class to an internal type for no benefit. The factory method returns a ContextWrapper and is the entry point generated code uses. The locking, the null checks, and the order of the check before initComponentContext all stay exactly as they are. That ordering matters. On the first attach componentContext is null, so the check is skipped, and initComponentContext would make it non-null if it ran first. The Context overload of onAttach has no activity check, and that stays as is. injected is still set before inject so the two overloads cannot inject twice.

Other bases in the same package (VideoListFragmentBase, SettingsFragmentBase, IxveVioAlbumListFragmentBase) need the identical treatment, and more are probably affected beyond those. Any subclass or caller that invokes g() on these fragments, or that refers to componentContext as the old wrapper type, will stop compiling and needs a look. The old short-named classes may become unused once every base moves over, but I would confirm that before removing anything.

A test should pin down the behaviour that must survive. Repeated generatedComponent() calls return the same component. Attaching twice injects only once. A second attach with a different activity throws with the same message. getContext-related wrapping still yields a context whose findActivity is the host activity. The inflater returned by onGetLayoutInflater is wrapped, and the default view-model factory is Hilt's fragment factory. A build check that no references to the old names remain would catch anything I missed.